The journey segment builder no longer builds. It still refers to RxJava types and factory methods by short single-letter names such as `f` and `Single.k`, and it reads stop times, operator eligibility and date checks through members that the current domain and helper classes do not seem to provide. Neighbouring journey-tracker classes are being moved to the readable RxJava and Parceler names at the same time. Segments must again be created lazily when subscribed to, with correct scheduled and real-time departure and arrival values. The journey tracker screen depends on them.

Today `createSegments` wraps its work in `Single.k(new f<...>)`, and the file imports `rx.functions.f`. These names are unclear and do not match the RxJava API that the rest of the journey tracker is moving to. The presenter is switching to `Observable.range`, `concatMap` and `Subscription`. The realtime API class is switching to `Single.defer` and `map`. The intent is already written in the code comment: segments are built lazily on subscription. That is exactly what `Single.fromCallable` with a `Func0` does, so I use that and keep the callable body as it is.

The other breakage comes from the model. The helpers read `departure.scheduledTime` and `departure.status.realTime.time`, call `operatorFilter.isEligible` and `dateChecker.isPast`, and check `time.status.cancelled`. The stop time type now exposes a plain `time` for the scheduled value, a `detail.status.time` for the real-time value, and `hasStatus()` and `isEstimated()` methods. The filter and date checker provide `isTrainEligible` and `isInPast`. I could add shims to the domain classes that bring back the old names, but that would leave two ways to read the same data. The mapper classes are already being moved to the new shape, such as `mapAll` and `location.code`. So I update the call sites in `isTrackable`, `isArrivalInPast`, `isDelayed`, `isCancelled`, `applyDeparture` and `applyArrival` to match.

The old code relied on a comment's promise that a non-null status always carries a non-null `realTime`. I would rather guard with `hasStatus()` and not chain through fields. I still need to check that `hasStatus()` really covers both `detail` and `detail.status`. If it does not, the real-time assignment can still throw. The null checks on `departure` and `arrival`, and the separate check on the scheduled `time`, stay as they are. So a stop with only a scheduled time still fills just the scheduled field.

`isCancelled` is the riskiest part. A dedicated cancelled flag is no longer in reach, and the real-time detail is said to carry cancellation in its estimated flag, set by `RealTimeMapper`. I will note that in a comment. I also need to read `RealTimeMapper` to confirm that `isEstimated()` really means cancelled and not just a predicted time. Otherwise every estimated stop would be reported as cancelled. `isDelayed` keeps its existing `isToday` check on the scheduled departure. Only the field it reads changes.

A test should check three things. First, `createSegments` does no work until subscribed. Second, `applyDeparture` and `applyArrival` copy the scheduled `time` and, only when `hasStatus()` is true, the real-time `detail.status.time`, without failing when there is no status. Third, `isArrivalInPast` returns false when there is no best arrival time. It should also check that a stop whose detail is marked as estimated is treated as cancelled, since that mapping is the one I am least sure of.